The country/language list adapter keeps the index of the ticked row in a field and constructor parameter named POSITION. That reads like a constant, and it sits next to getView's own position argument. Rename it so its purpose is obvious, with no change in behavior.

Right now CountryAdapter takes an int called POSITION in its constructor and stores it in a private final field of the same name. In getView, every row is compared with it. The matching row sets its tick to VISIBLE, and every other row sets it to INVISIBLE, so the tick keeps its space and the text stays aligned. The all-caps name suggests a static constant. Worse, it is almost the same word as the position argument of getView, so a quick reader could take `position == POSITION` for a typo or a trivial check. I'm renaming it to selectedPosition, because that says what it holds: the row that is currently chosen.

This is only a rename, in the field, the constructor parameter, the assignment, the comparison and the comment. The constructor keeps its parameter order and types, so callers that pass the index positionally probably need no edits. I'll still look at the call sites. It fits the other naming cleanups being made across the project. An existing test, if there is one, should still show exactly one visible tick, on the selected row, and INVISIBLE on all others.